The scan list adapter pulls peripherals out of its device map with explicit casts, and builds its layout inflater in two statements. This hides type mistakes until runtime and adds noise. I want the adapter to read peripherals in a type-checked way, with the same list behaviour.

Today the item lookup takes the key at a given position from the device map's key array. It then casts the value from devices.get(key) to GarlelorPeripheral. That cast is only needed because the map's value type is not known to the compiler. A wrong entry would fail at runtime rather than at build time. The fix is to give the devices map a proper generic value type, probably in its declaration and wherever it is built, and then drop the cast. Adding a type check before the cast would only keep the untyped map around. The String cast on the key stays, because toArray still returns Object values. The linear-cost key lookup that the comment describes also stays; this is not a performance change.

While I am in getView, I merge the LayoutInflater declaration and its LayoutInflater.from(context) assignment into one line. It behaves the same. The convertView reuse rule still holds, so every field is still set on each call. I still need to check every place that fills devices so it only inserts peripherals. A test should confirm that the adapter returns the same peripheral for each position as before, and that the project builds without the cast.